The product cell text components are inconsistent to call. TextBlock takes its text theme through a parameter named `style`, while ThemedLabel and the rest of the product UI pass the same kind of object as `theme`. Callers have to remember which name goes with which component. TextBlock should take its theme under the `theme` name, so every text composable in the product cells reads the same way.

In ProductCellComposables2, every TextBlock call passes a text theme (`theme?.subtitle`, `theme?.attributeDescription`, or a copy of `theme?.currentPrice?.notDiscounted` with the attribute description padding) through an argument named `style`. The object is a theme, not a raw text style, and the neighbouring ThemedLabel calls already call it `theme`. So the mismatch is only in the name. I am renaming TextBlock's parameter to `theme` instead of adding an alias or renaming ThemedLabel's side, because `theme` already describes what is passed and matches the surrounding code. Because the value does not change, the padding fallback in the price and remaining-time blocks keeps working as it does now. The same cleanup touches UiHelpers: its ThemedLabel calls stop passing `isHtml = false` and `minLines = 1`. That probably relies on those being the defaults, which I still need to confirm.

Every other TextBlock caller in the project needs the same rename, or it will stop compiling. I will search the whole project for `style =` on TextBlock. A test, or a screenshot check, should confirm that the subtitle, attribute titles, price label and price value still render with the same theme and padding. It should also cover the case where `attributeDescription` is null, so the price text has no padding.